In AlertItem, the second parameter of layoutText is called targetHeight, but the code treats it as a width: in the side-by-side image layout the image width is subtracted from it. The misleading name makes the layout logic hard to follow and invites mistakes. The parameter should be named for what it represents, with behaviour left unchanged.

layoutText(int targetWidth, int targetHeight) passes its second argument straight to TextElement.layoutText. When the image sits beside the text, it passes targetHeight-iWidth, where iWidth is the image width plus hSpace. Subtracting a width from a value called a height only makes sense if the value is really a width. It is probably the width available to lines after the first one, which the image also narrows, mirroring how targetWidth -= iWidth narrows the first line. So the name is wrong, not the arithmetic.

I'll rename the parameter to nextWidth and update all three uses: the no-image branch, the side-by-side branch, and the stacked branch. Renaming keeps the signature's types and order, so overrides and callers still compile and nothing else has to change. I should still check that the superclass's own parameter name agrees. No logic changes, so existing layout tests should pass unchanged; a test would only need to confirm that contentWidth and contentHeight are the same as before for each image alignment.